The long-press test on the main browser screen does not tell links apart from images. Every press reports one image-inside-a-link hit, and the fake engine hands back an href for any kind of hit, which a real WebView would not do. So the test can pass even if the menu shows the wrong entries for a plain link or for a plain image. I want the test to press a plain link for "open in new tab" and "copy", and a plain image for "save", and to check how many menu rows each one offers.

Right now the shadow `Page` answers `requestFocusNodeHref` by putting the hit's extra under "url" whatever the hit type is. The test sets one `SRC_IMAGE_ANCHOR_TYPE` hit on `cats.example/cat.jpg` up front and long-presses three times, picking rows 0, 1 and 2. So the new tab loads the image address, the clipboard gets the image address, and the download request is for the image address. All three steps pass on the same URL. That shows nothing about whether the app picks the right source (href or hit extra) for the right kind of hit, or whether the menu has the right rows for each kind.

The fix belongs in the fake engine first. A real WebView only fills the href message for an anchor. I'll make `requestFocusNodeHref` write "url" only when the hit type is `SRC_ANCHOR_TYPE`, and still call `sendToTarget` every time so the app's handler always gets its reply. For an image hit the bundle then arrives without a url. If the app took an image's address from the href message, the test would now catch it.

Next, the long-press helper should set up its own hit instead of relying on state left behind by the test body. I'll have it take the hit type, the extra, the row to tap and the expected row count. It sets the hit result on `web()`, holds the finger down, then lifts it after 3000 ms. Before tapping, it asserts the dialog list's `getCount()` equals the expected count. The test then uses an anchor on `cats.example/kitten` with 2 rows, tapping 0 to open a tab and 1 to copy. It uses an `IMAGE_TYPE` hit on `cat.jpg` with 3 rows, tapping 2 to save. The new-tab URL and clipboard must be the kitten href, and the download URI must be the image. A cheaper option is to change only the URLs and keep the single image-anchor hit, but that would still hide a wrong menu size and keep the fake engine unrealistic. The row-count check is the part that pins down the menu's contents. The test name should also change to match: links open and copy, images save.

For edge cases: tapping index 2 on a link's menu would go past its two rows, and the count assertion now catches that before the click. I fetch `web()` fresh inside the helper rather than passing the view in. The assertion that the current album stays the original page after opening a background tab still holds.

Some small cleanups go in at the same time. I'll import `SystemClock` instead of writing the full `android.os.SystemClock` each time. The swipe test's loop over three y values with a computed action is harder to read than three plain dispatches: down at 100, move at 150 after 500 ms, up at 220 after 1000 ms. Unrolling it keeps the same events. In the new-window test, the `assertNotNull` on the transport's WebView probably adds nothing, because the next checks need that view to be the current album at index 1. So I'll drop it along with its now-unused import.

The test needs to pin down that a link's long-press menu has two rows and an image's has three. It also needs to show that open and copy use the href while save uses the image's own address. No other file changes with this.